On the home tab, an idol has no way to see who follows them. The tab has entries for comments, rewards, tags, the home page and settings, but nothing opens the list of the idol's fans ("我的推手"). Wire up that entry so it opens the fan list, with the newest fan first and each fan leading to that fan's own page.

HomeFragment sets itself as the click listener on each entry of the home tab's root view (btn_rewards, btn_tags, btn_home_page, btn_setting and so on). In onClick it switches on the view id and sends the user on through Route.route().nextController with an activity class name, a request name and params. The layout probably already has a btn_twees view, and MyTweeActivity already exists in controller.home. But no listener is attached to btn_twees and no case handles it, so tapping it does nothing. The fix has two parts. I register the listener next to the others, and I add a case that routes to MyTweeActivity with Route.WITHOUT_RESULTCODE and the "getTweesList" request. I pass null params rather than building a map with the sid, as the home-page case does, because I expect the request to take the current user from the session. That assumption still needs a check in MyTweeActivity or its request handling.

The new case needs its own break before the btn_setting case so control does not fall through. A test should log in as an idol (M1002) and tap btn_twees. It should then check that MyTweeActivity opens with the "我的推手" title, that the list shows the expected number of fans with the newest one (T1004) first, and that tapping a row opens HomePageActivity_Twee for that fan.